When the match details arrive quickly, before the match details screen is attached to its window, the screen can end up showing no tab pages. The tabs should always appear, and their live content should start, however fast the match data comes back.

Right now, after populateHeader, the setup code calls populateTabs(sportId) and then subscribes right away on match details and on odds through matchDetailsPresenter. The pager builds its pages only once it is in its window. So if the answer comes back before then, the live items in the pages have nothing to attach to, and the tabs never show up. I want the tab setup and both subscriptions to run only after the pager is attached. Posting them through viewPager.post does that. It keeps the existing order, tabs first and then the subscriptions, so the page items exist before any data can reach them. populateHeader and markViewAsVisible still run straight away, so the header can fill in early.

The test should build the activity in two steps. First call only create and wait for the home competitor name to appear, which shows the match data arrived while there was still no window. Then start, resume and make the activity visible, and wait for the first fragment to have a view.